The wrong-words dictation screen's view model goes by two names. Its class is DictationViewModel2, and a typealias gives it the name DictationWrongWordsViewModel, which the screen and its parts use. The layout binding, its generated implementation, and the click listener for the screen still refer to the numbered name. That makes the code harder to read and search, and it keeps the alias around. The wanted outcome is one clear name, DictationWrongWordsViewModel, used everywhere the screen's model is referenced, with behaviour unchanged.

Right now the Kotlin file declares typealias DictationWrongWordsViewModel = DictationViewModel2 and then class DictationViewModel2. The alias only exists at the Kotlin source level. Java code cannot see it, so the binding classes and WrongWordsClickListener all name DictationViewModel2. In the binding implementation that name appears in the header comment, in the cast in setVariable for binding id 70, in the setVm signature, and in the local vm variable inside executeBindings. The fix is to rename the class itself and drop the alias, so that Java and Kotlin share one real type. Adding a Java-side alias is impossible, and keeping both names would go on spreading the confusion.

The abstract ActivityDictationWrongwordsBinding has to move together with the implementation: the import, the mVm field, the abstract setVm, and getVm. Otherwise the override in the implementation would no longer match. WrongWordsClickListener's import and its two local declarations move too. The binding is probably generated from the layout's variable type, so I still need to check that the layout XML declares the new fully qualified type. I also need to search for any remaining DictationViewModel2 references, such as other layouts, activities, or factories.

Nothing about behaviour changes. The dirty-flag bits, including 0x100 for the vm in every mask, binding id 70, and the fields the binding reads all stay the same, because only the type name moves. A test should confirm that the project compiles with no references to the old name. It should also confirm that setVariable(70, …) accepts the renamed model and that the screen still binds loadingStatus, selectCount and the other observed fields as before.